Across the fragment classes, calls to LogHelper.handleLog pass the log level as a bare 3. A reader cannot tell what level that means without checking Android's constants. The level should be named, so each log call shows plainly that it is a debug message and keeps the same behaviour.

In EventBuyTicketsFragment.onCreateView, the first statement calls LogHelper.handleLog(3, ...) with a banner string before it clears the container and inflates the webcomponent layout. The 3 is a magic number. It matches android.util.Log.DEBUG, so replacing it with Log.DEBUG changes nothing at runtime and makes the intent readable. That needs an import of android.util.Log. I am not adding a local constant or a level enum in LogHelper. The framework already defines these values, and LogHelper probably compares against them anyway, though its signature is worth a quick look.

The same literal appears in the other fragments: Cast, CastDetails, BooksList, Discography, DiscographyDetails, DiscographyWebview and EventDetail. Each gets the same swap and the same import so they stay consistent. The tags and messages stay as they are, including the copied "SpeakerFragment" banner. No test is really needed beyond compiling, because the value passed is identical.